Several activity classes in the app write library types out by their full package path inline, where the rest of the code uses short names with an import. Examples are Gson, the xUtils HttpUtils and RequestParams, and android.net.Uri. This makes the request-building and JSON-parsing code noisy and harder to scan. It also mixes two styles in the same file. The code should read consistently: each such type is referred to by its simple name and imported once at the top. Behaviour must not change at all, whether URLs, signed parameters, parsing or navigation.

In DetailsActivity, the code that parses the project detail JSON and the code that parses the UserLogon response each build a Gson with the full com.google.gson.Gson path. The checkUser call builds a com.lidroid.xutils.http.RequestParams and a com.lidroid.xutils.HttpUtils the same way. The open-account URL calls android.net.Uri.encode on userid and uname. The file already imports HttpRequest from xUtils by its short name, so the same library is referenced two ways only a few lines apart. The cause is not a bug. These references were simply written inline rather than imported, and the inconsistency makes the methods harder to read.

The fix I want is purely mechanical. I will add imports for android.net.Uri, com.google.gson.Gson, com.lidroid.xutils.HttpUtils and com.lidroid.xutils.http.RequestParams, and then shorten each inline use to its simple name. I considered pulling the duplicated Gson construction or the checkUser request setup into a shared helper, since the same pattern appears here and in LogonActivity. That would change structure across classes and mix a refactor into what should be a no-op cleanup, so I am keeping it to imports only. The same treatment goes to LogonActivity, BanksActivity, InvestmentAct and FlingpageActivity. In those files the cleanup covers further names as well: JsonSyntaxException, TextUtils, UMServiceFactory and LinearLayout.LayoutParams.

The main risk with this kind of change is a name clash. That means an existing import or a local class that already uses a short name like Uri, Gson, HttpUtils or RequestParams, in which case the new import would either fail to compile or silently bind to the wrong type. I still need to check each file's existing imports and the project's own model and utility packages for such names. RequestParams is the most likely candidate, because other HTTP libraries use that name too. I also want to be sure I am not leaving an unused import behind where no inline use remains.

No other code should need to change. Every call keeps the same receiver types and arguments. The checkUser POST still goes to AppConfig.getServer() plus "/AppApi3/checkUser" with the same body parameters and sign. The createHfUser URL is still built with the same encoded userid and uname. The SPUtils writes after parsing UserLogon stay exactly as they are.

Since nothing behaves differently, the real check is that the project compiles and the affected screens work as before. A useful test asserts that the generated createHfUser URL for a userid and uname containing characters that need escaping matches the expected encoded string. It would also confirm that parsing a sample response still populates ProjectDetail and UserLogon with the same field values.